SearchClearAction holds its query state as an opaque `l1_2` type from the Compose runtime. That hides what the field is and makes the search-clear code hard to read and maintain. It should be typed as Compose's `MutableState`, matching the other UI actions that are being renamed the same way, and behavior must not change.

Today SearchClearAction imports `androidx.compose.runtime.l1_2` and uses it for the `$queryState` field and the matching constructor parameter. Its `variant` and `viewModel` fields are untouched by this. The other action classes that capture state use this same type, and it is being renamed to `MutableState` across the codebase, with `q3_2` becoming `State` and the composer type becoming `Composer`. Those other callers already treat the value as a mutable state, for example by assigning `receiver.value`. The meaning is clear, so I only need to rename the type here.

A local alias or a comment would keep the unclear name in the signatures, so I am using the real `MutableState` type instead. I am changing only the import, the field type and the constructor parameter type. The assignment order and field names stay the same. Every place that constructs SearchClearAction probably passes a state object already and still needs a check that it compiles against the new type. No behavior changes, so a test only has to confirm that clearing still resets the query state.